When a user uploads a document from the health folder and then edits its name or description, the edit should save and the app should return to the health folder with the edited document in its list. Today the data probably updates before the folder screen has built its document list, so the list can break at that step. The existing test seeds a document straight on the server and never covers this path.

In HealthFolderLiteFragment, the code that receives a new document list stores it in mDocumentSelectedList and then calls mDocumentAddedAdapter.notifyDataSetChanged() without a check. That adapter is only built when onResume first shows the screen, and onResume builds it from that same list. If the update arrives before then, the call hits a null adapter. Eagerly creating the adapter elsewhere would duplicate what onResume already does. Guarding the notify with a null check is enough, because the stored list is what onResume will read anyway. The change should leave the rest of that method as it is.

The current editADocumentsData test adds a document through server.addDocument and opens "Recetas" directly, so it never goes through the upload-then-edit path. I'm renaming it to editADocumentsDataAfterAnUpload. It opens "Carpeta de salud", saves an analysis, confirms the dialog, and opens "Analíticas" from screen 2003. Then it edits the "colesterol" row from screen 2016, setting the name to "colesterol enero" and the description to "en ayunas". It should check both document_name and description on the server, not just description as before. After confirming the "document edited" dialog, it should find "en ayunas" in screen 2003's rv_documents. That last check proves the folder list shows the edit.